In the ZS (production) environment, RalrivelWisdomTenant's upload-address update overwrites the TEST upload URL. The ZS upload URL never changes, so file uploads in production keep using the old address. A ZS update should reach the ZS upload URL, and the TEST one should stay untouched.

Right now updateUploadHttp in RalrivelWisdomTenant reads the current environment code from HttpRootUrlManager and branches on TEST and ZS. Both branches assign WisdomUrl.TEST_UPLOAD_HTTP. Under ZS the new URL therefore lands in the test field, and WisdomUrl.ZS_UPLOAD_HTTP never moves. The Javadoc above the method even describes this as the behaviour. This is a plain copy-paste slip. The fix is to make the ZS branch assign ZS_UPLOAD_HTTP and to delete that comment, which would no longer be true.

I'm keeping the inline environment check. It matches the rest of this class, and the sibling tenants have the same TEST/ZS split. Any other environment code still falls through and does nothing. A test should set the environment to ZS, call updateUploadHttp, and check that ZS_UPLOAD_HTTP changes while TEST_UPLOAD_HTTP stays the same. It should also check the TEST case the other way round.